The opera edit screen's layout now has a category grid (`category_grid`, a `CubeFocusGridView`) and a title bar (`title_bar`, a `TopicBar`). Fragment code cannot reach either one through its view binding, so it cannot set up or populate them. The binding should expose both views alongside the existing content grid and topic bar. It should also fail clearly if either ID is missing when the layout is inflated.

Right now `FragmentOperaEditBinding` holds only the root `FrameLayout`, `fsmContent` (a `BombGridView`) and `tbBar` (a `TopicBar`). It is built from exactly those three views. Its bind path looks up each ID with `findViewById`. On the first missing view it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. The screen needs to work with the category grid and the title bar, so both need typed, non-null fields just like the existing ones. Other fragment bindings, such as the star actors, music banner and musics screens, are getting the same treatment for their new views, so I'll follow the same shape here.

I'll add `categoryGrid` and `titleBar` as `@NonNull` public final fields and extend the private constructor to take and assign them. I'll also add an import for `cn.calnovo.karaoke.box.view.CubeFocusGridView`. In bind, after `tbBar` is resolved, I'll look up `R.id.category_grid` and `R.id.title_bar` using the same `id`-then-break pattern, so any missing view still reports its resource name. The existing fields and their order stay unchanged, which means current callers of `fsmContent` and `tbBar` keep working.

One consequence matters. Because both new views are required, the layout XML must really contain those two IDs, or inflation will throw. That layout probably needs a look to confirm. A test should inflate the layout and check that both new fields are non-null. It should also check that removing either ID yields the missing-view exception with that ID's name.